The file screens still reach the Newspaper API over plain HTTP. Opening meeting files or received files passes an insecure link to the list screen, and the file detail and feedback requests do the same. Every one of these calls should use HTTPS, so that all file traffic goes over an encrypted connection, consistent with the rest of the app.

Today, tapping meeting files or received files in MyFilesActivity starts FilesMeetingActivity. The intent carries a hard-coded "http://" endpoint under INTENT_LINK_URL, plus WITCH (1 for meeting, 0 for received) and a TITLE string. The detail screen calls ApiClient.request with its own literal "http://" URLs for the item list and for FileFeedbackPost, and the feedback call appends the token as a query parameter. Because each call site builds its own string, nothing upgrades the scheme. Every literal has to change where it stands.

One shared base-URL constant would be tidier, but pulling one out touches more code than the task needs. Changing the scheme in place keeps the host, paths and extra keys exactly as the receiving screens read them. I should still search the rest of the project for other "http://api.example" literals, since more files are involved. A test should check that each intent's INTENT_LINK_URL starts with "https://" and that WITCH and TITLE are unchanged. If the server does not accept HTTPS, a manual check that the lists still load would catch it.